The callback holder class c_2 exposes the wrapped object twice, once as target and again as r. The second field is an unclear alias that only adds confusion. Callers should read the wrapped object through target alone, and the redundant duplicate field should go away.

Today c_2 stores the wrapped object in two public final fields. Both constructors assign the same value to target and to r. In the (kind, target) form that value is target. In the (holder, item) form it is holder. The comment on r says it exists only because some code reads that name. So r never carries information of its own, and keeping it means every new constructor has to remember to set both fields. I want to drop r entirely rather than leave it as a deprecated alias or a getter, because the alias is exactly the ambiguity being removed.

Every reader of r has to switch to target. PermissionIntroDialog casts mDialogHandler.r to DialogHandler, so it will read mDialogHandler.target instead. Any other references to c_2.r in the project still need a search, because anything missed will fail to compile.

The behaviour should not change, since both fields always hold the same object. A test should pin down that target holds the passed target in the (kind, target) form and the holder in the (holder, item) form. It should also confirm that item is null in the first form and holds the given item in the second.